Returning users who open an article are treated as guests and told to sign in before they can comment. Whether someone is a guest should depend only on whether a user is signed in, as the podcast page decides, not on how old the account is.

ArticleDetailsViewModel sets isGuestUser once, in init, from authRepository.isSignedIn(). Despite its name, isSignedIn is true only within two minutes of the account's creation. So anyone whose account is older than that counts as a guest and hits the sign-in prompt on comments. The podcast page's SessionProvider reads observeSignInState instead, which reports whether a stored user exists. I'll subscribe to that flow and set isGuestUser to signedIn != true, so a null or false emission means guest. Because it is a flow, signing in or out while the screen is open also updates the state. Changing isSignedIn itself could affect other callers, so I'm leaving it alone.

The same reading probably appears in the audiobook details and search view models, and I'll change those too. An instrumented test should make the account a day old and check that the article page no longer treats that signed-in user as a guest.